When a category grid cell that was showing a progress wheel for a partly painted picture gets reused for a finished picture, the wheel stays visible on top of the check mark. A finished picture's cell should show only the check mark, so the grid doesn't show progress and completion at the same time.

In CategoryRecyclerAdapter's bind, when painted equals total the check mark is made visible. Nothing touches the progress wheel in that branch. The other branch hides the check mark and probably shows and sets the wheel. Because RecyclerView reuses view holders, a holder bound earlier to an in-progress picture keeps its wheel visible when it is rebound to a completed one. The fix is to hide progressWheel in the completed branch as well, so every branch sets both views. I prefer that to resetting visibility in onViewRecycled, because binding then fully defines the cell's state. The existing comment notes that a file with no zones gives 0 == 0, so those cells also go down the completed path and lose the wheel, which is what we want.

In CategoryScreenTest, a fresh bind can't catch this. The test has to take the holder at position 1, which shows the wheel, rebind it to position 2, which is finished, through the adapter's bindViewHolder, and then assert that the wheel is GONE and the check mark is VISIBLE.